Two things on the orders pages still lack test cover. First, a customer's orders page can be opened after a process was killed while its order pages were open, leaving their saved flags set; the personal tabs (待付款, 已生效, 待评价) must still show. Second, in the enterprise order filter, reopening the start-date picker after a start was picked and confirming without touching the wheels must keep that start, not reset it. The settlement tests now need the same wheel-tapping helpers, so those should be shared instead of staying private to the enterprise order tests.

Right now the enterprise order test class has two private helpers. `wheels` walks a view tree and collects every `WheelView`. `tapWheel` sends a down/up touch pair to a wheel, a given number of 40dp rows from its centre. The settlement test needs exactly this to drive the end-date wheel in its custom time dialog. Copying the helpers there would leave two versions to drift apart. The shared `AppTestSupport` class already holds `visibleTexts`, `waitUntil` and `nextStarted`, so I move both helpers there as public statics and import them statically here. That lets me drop the `SystemClock`, `MotionEvent`, `ViewGroup` and `WheelView` imports from this file. `View` stays, because it is still used.

The first gap is the customer view of orders. `ClintOrderActivity` opened with type "customer" shows the personal order fragment, and the enterprise one behind `tvEnterpriseOrder`. The app keeps booleans in `SpHelper` keyed "ClintPersonalOrderFragment" and "ClintEnterpriseOrderFragment". Judging by the names, they probably mark whether those pages are live. If the process dies while the pages are open, the flags can stay true. A fresh launch that trusts them could then skip setting up the personal tabs. The app-side handling of these flags still needs a look, but the test should pin the outcome from the outside.

So, before building the activity, I save both keys as true to mimic the killed process, which needs an import of `SpHelper`. Right after `setup()` I assert that the visible texts include all three personal tabs: 待付款, 已生效 and 待评价. The rest of the test then goes on as before. It switches to the enterprise tab, waits for 已报价 and 团体意外险, and checks that the standard-version employer liability product is absent. That means the stale flags must not break the later tab switch either. Putting them in place before the activity is built matters, because the fragments probably read the flags during their first setup.

The second gap is in the enterprise order filter dialog. The existing test taps the year wheel 7 rows down and the month wheel 8 rows down, confirms, and expects "2026-9-1" in the filter. A plausible bug is that the picker reopens on a default date rather than the picked one. Then confirming without moving anything would silently overwrite the start. I extend the test to click `tvStartTime` again. I take the newest dialog from `ShadowDialog.getLatestDialog()`, press its `confirm` as it stands, and assert that "2026-9-1" is still visible. Using the latest dialog matters, since the earlier picker dialog is a different object. The existing `controller.pause()` and `tvConfirm` steps then run unchanged after the new checks.

For the settlement test using the moved helpers, the order of steps matters. It has to wait until the wheel has a non-zero height before tapping, because `tapWheel` computes its y position from `getHeight()`. A tap before layout would land at the wrong offset. A negative row count taps above the centre, which is how that test reaches a date a year back. Nothing in the helpers depends on a particular screen, as `tapWheel` reads density from the wheel's own resources.

What the tests should pin down, then: stale page flags do not hide the customer's personal order tabs. A reopened start picker starts from the chosen date, so a bare confirm keeps it. The shared helpers behave exactly as they did when they were private here. If the app does not yet reset the flags, or reopen the picker on the chosen date, these assertions will expose it. The app code then needs the matching change.